The flag GameController.showMenu is misnamed. It really means "remember my login": it is toggled by option 167, decides whether the root record is saved after login, and draws the checkbox icon. Rename it so the name matches what it does, and keep the stored byte and its behaviour the same.

In saveRootRms and loadRootRms, showMenu is written to and read from data[63] of the root record, next to the credentials, server name, role id and firstReport. In GameController it is toggled by option 167, it decides whether saveRootRms runs after login and after picking a role, and it draws the checkbox icon. A comment there says the quick login reads the server and role back from the root record. PacketHandler also checks it before resetView. Nothing about it controls a menu, so the name misleads anyone reading these paths. I'm renaming it to rememberLogin everywhere rather than adding a new field and keeping the old one, because two names for one byte would drift apart.

The record layout stays the same. Byte 63 still holds 1 or 0, so records saved by older builds load unchanged. Every reference has to be updated: the field in GameController, both RMS routines here, PacketHandler, and RmsEngineTest. The test should still check that a true value set before saveRootRms comes back true after loadRootRms, even when the field is set to false in between.